When the Sybase report is generated and a single element fails, for example because it is not a SybaseServer or its data can't be read, every row already built is thrown away and the report comes back empty. One bad element should not blank the whole report. The failure should be logged, that element skipped, and rows for the other servers returned.

Right now getReportResults wraps the entire loop over topoObjects in a single try. Any exception empties the report, according to the current comment. That includes a ClassCastException from casting an element to SybaseServer, or anything thrown by fillInData, which declares throws Exception. So the partially built results list is lost. The failure is all-or-nothing, but the rows are independent. I'll put a try/catch inside the while loop around the per-element work: the cast, the hasDatabases branch, fillInData and results.add. The catch logs with logger.error(e.toString(), e) and continues.

The outer try stays as a fallback for anything outside the per-element work. Both comments need updating: the method's comment and the one on fillInData, whose exceptions are now caught in the loop. A failure midway through an element means its dds is never added, because the add happens after fillInData. A test should mix a non-SybaseServer element into valid servers. It should assert that the valid rows come back and the bad element is skipped.